The view models call the shared result handler, the download helper, app state and route classes with inconsistent or outdated parameter names. In the treasure order detail screen, the confirm-receive calls use an error callback of the wrong arity and a success callback name that no longer matches. The calls should be brought in line so the project compiles and the success behaviour runs as before.

In TreasureOrderDetailViewModel, both confirmReceive calls go through ResultHandler.handleResultWithData. The first uses status 40 and the second uses status 30 with the receiver and address fields from _treasurreOrder. Each passes onError as a one-argument lambda and supplies its work through onSuccessExtra. The handler's error callback now takes two arguments, a message and an exception, and the other view models use onError = { _, _ -> } the same way. Success work goes through onSuccess. So these two calls no longer match the handler. I'll switch them to a two-argument ignoring onError and rename onSuccessExtra to onSuccess.

The bodies stay as they are: retryRequest() and shouldRefreshListOnBack = true in both calls, plus hideConfirmReceiveModal() in the first. Errors are still swallowed silently, which I keep, since that is the current intent. The same renaming pass also covers the gift and treasure list view models, the cart, mall, goods detail, about and select-goods view models. A test should confirm that a successful confirm-receive triggers a refresh and sets the back-refresh flag.